The small callback classes around the audio player main screen use generic parameter names such as paramAudioplayer, paramAudioItem and paramTrackInfo. This makes the code hard to read and review. Parameters should carry meaningful names, and behaviour should not change.

AudioItemMetadataCallback takes its outer Audioplayer_Main and AudioItem through parameters named paramAudioplayer and paramAudioItem, and its onMetadata receives paramTrackInfo. The logic itself works. onMetadata removes dialog 3, cancels the info timeout, and sets infoTitle from the item. It then copies artist, album and genre from the track info, or blanks them when that info is null. The trouble is only the names, which say nothing about meaning. The sibling classes AudioItemRunnable, AudioItemTrackCallback and ErrorToastRunnable share the same pattern, so I rename them together to keep them consistent.

I name the constructor parameters after the fields they set, outer and item, and assign them through this.outer and this.item. That reads more plainly than inventing a third set of names. The metadata parameter becomes trackInfo. The null check, the field assignments and the order of the dialog and timeout calls stay exactly as they are. Since this is a pure rename, a test only needs to confirm that with null info the artist, album and genre become empty strings, and that otherwise they are copied from the track info.